Each upload service test seeds its object-storage repository with its own hand-written SQL. The Azure test is one of them. The inserts differ slightly from test to test and are tedious to keep in step with the schema. Repository seeding should go through one shared test setup so the tests stay consistent.

The Azure test inserts two rows by hand. One is an sg_chunk_repository_details row for repository 13 of type 13, whose global id is also 13. The other is an object_storage_repo_config row for bucket 'upload-service' on AZURE_ENDPOINT, with an empty region and use_ssl 0. The GCS and S3 tests do nearly the same thing, so I'm moving it into a TestSupport helper. The helper takes the repo id, the repo type, the bucket and the endpoint. Repo type stays a separate argument because S3 uses type 12 while Azure and GCS use their own ids.

The shared insert isn't identical to the Azure one. It writes region 'us-east-1' and sets endpoint_access_method to 0, where the Azure test left the region empty and relied on the column default. Azure probably ignores the region. I still need to check that the Azure client doesn't treat a non-empty region or access method 0 differently. The existing assertion that the queued file reaches the 'upload-service' container is what should confirm this.